The binding class for the signed screen doesn't fit the standard Android data binding library. It extends a base class named only `m`. It overrides methods called `a`, `b` and `c`, and it takes a binding component typed as `d`. That means it cannot be built against, or run with, the ViewDataBinding runtime the rest of the app is moving to. The class should speak the library's real API so the screen compiles and rebinds the same way as before. The activity also needs direct access to the buttons container, which it cannot reach today.

Right now `ActivitySignedBinding` extends `android.databinding.m`, and its included-layouts constant is typed as `m.b_2`. Its constructor takes an `android.databinding.d`. It calls `a(...)` to map the 34 binding slots and `a(root)` to tag the root. The dirty-flag and rebind logic hangs off `markDirty()`, `f()`, `c()`, `a(int, Object, int)` and `b()`. What these single-letter names mean is unclear from the names alone. Their roles can be read from the bodies, though. `c()` reports whether any dirty bit is pending. `b()` reads and clears the flags under a lock and reassigns the click listeners. `f()` is what `markDirty()` and `setPresenter()` call to schedule a rebind. The three-argument `a` receives field-change notifications. The sibling bindings for the sign-to-renter and splash screens are being moved onto `ViewDataBinding`, and a new house-list binding is written against it from the start. This class has to follow, or it won't compile against the same base.

The fix is to use the library's real names, each matched by role. The base class becomes `ViewDataBinding`, and `sIncludes` becomes `IncludedLayouts`. The component type becomes `DataBindingComponent`, in both the constructor and the static `bind`. Slot mapping goes through `mapBindings`, root tagging through `setRootTag`, and scheduling through `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `markDirty` becomes `invalidateAll`, since that is the name the base class and the other bindings use for "mark everything dirty and rebind". I also need a `setVariable(int, Object)` so the class satisfies the base contract. For now it returns false, as the sibling bindings do. Callers that set the presenter by variable id through it won't reach `setPresenter`, so any such generic callers need a look. One alternative is a thin adapter subclass that maps the short names onto `ViewDataBinding`. That would leave two vocabularies in play and hide the real lifecycle, so I'm renaming in place.

None of the binding logic should move. The constructor still passes 1 to super and still maps 34 slots. It still clears the tags on the views in slots 0–9, and it still finishes by invalidating. `invalidateAll` still replaces the flags with 0x4 rather than OR-ing into them. `hasPendingBindings` still returns true for any non-zero value, including the initial -1. `setPresenter` still assigns the field before setting bit 0x2, then notifies property 2 and requests a rebind. The comments that point at `b()` should name `executeBindings()` so they still read correctly.

Separately, `layoutButtons` becomes public. The activity probably needs to reach the button container directly, for example to show or hide it. The other public view fields already work this way. Everything else stays private.

Edge cases come from the renames. Anything outside this file that calls `markDirty()` on this binding will break and has to switch to `invalidateAll()`. Code that passes a `d` into `bind` needs the same update. I should search for both. The `bind` tag check is unchanged, so a null or wrong tag still throws. `SubmitClickListener` still fires for the whole container, and the listener classes still assume a non-null value. Those assumptions still hold, because listeners are only created when a presenter is present.

A test should pin down the following. The class compiles against `ViewDataBinding`. `hasPendingBindings` is true after construction and false once `executeBindings` has run. Calling `setPresenter` with a handler installs listeners on `titleText`, `statusText`, `layoutRow1` and `layoutButtons` that reach the handler's methods. Calling it with null clears them on the next pass. Binding a view whose tag is not "layout/activity_signed_0" throws. `layoutButtons` is readable from outside the class.